The test for Home's no-projector error path starts from a fully paired phone. It then breaks the live connection and stops the BLE simulation inside the test body. Because that first connect attempt actually happens, it outlives the test and leaks into later work. The test should instead start from a phone that was set up with the projector once, with its address saved and setup finished, and whose projector is now out of reach. Home then exercises the genuine "saved projector not found" path.

Right now setUp builds the phone with `new Phone().paired()`. The test method then runs `BleConnector.breakCurrentConnection()` on the phone's thread and calls `ProjectorBle.stopAll()` before starting home. So the scenario is really "connected, then torn down." The class comment says the connect attempt outlives the test, which is why the test sits in a class of its own. Breaking a real connection from the inside is fragile, and it does not match the situation a user is in, where the app only remembers a projector it cannot find.

I want setUp to build a bare `Phone` and write only the state a past setup leaves behind. That state is the cached device under "BleCache.BleAddress", stored as Gson JSON of a `BleDevice` made from the simulated projector's address and name, plus "oobe_finished" set to true. Right after that I call `ProjectorBle.stopAll()` so nothing can answer. I am assuming these are the keys and the serialised form the app reads, and that the real cache writer stores the same shape. I still need to check that against the code that reads it, because a mismatch would silently send home into OOBE instead. I also avoid `paired()` entirely, since whatever it sets up would otherwise have to be undone again.

Once this is in place, the test body no longer needs the break step, and the `BleConnector` import goes away. The imports for `Prefs`, `Gson` and `BleDevice` are needed instead. I also update the class comment: the class still stands alone because the process's first connect attempt is the one that gives up soonest. The test keeps its checks: the status view shows the unconnected text, and tapping a card brings up the cannot-connect dialog.